Three problems show up in the broadcast list rows. When a logged-in user taps any row button other than delete, the app crashes instead of simply ignoring the tap. When a row's photo fails to load, the poster's signature and the button bar are not arranged for a row without a picture, so the layout is wrong. Clearing the list leaves the old rows on screen until some later refresh happens. The wanted outcome is that taps on other buttons do nothing, and that rows whose photo fails still show the signature and buttons neatly under the info line. Clearing the list should also refresh the display at once.

The shared click listener casts `v.getTag()` to `PhotoActionTag` and switches on `get按钮()`. Only the delete button gets a tag in `onBindViewHolder`, so the other buttons return null. Once someone is logged in (the user ID is not -1), that switch dereferences null and throws. I want any tap without a tag to fall through to "do nothing", just as an unknown button code already does. Switching on 0 when the tag is null does that with the smallest change. It keeps the existing `case 3` path and the owner check unchanged, and I add a comment saying untagged buttons are ignored. I could give every button a tag instead, but that would spread into the binding code for no gain.

The image loader's `onLoadingFailed` callback is currently empty. So when the photo can't be fetched, nothing repositions the signature block `qianming_ll` or the button container `anniuMargin`. They keep whatever rules the row had before, which are probably anchored to the image view. I'll add a small helper that handles the "no picture" layout. If the item's `getQianMing()` is non-null and longer than 1 character, it shows `qianming_ll`, sets its text, and places it BELOW `R.id.info2`, with `anniuMargin` placed below `qianming_ll`. Otherwise it hides `qianming_ll` and places `anniuMargin` directly below `info2`. It then calls `requestLayout()`. `addRule(BELOW, …)` overwrites the anchor for that verb, so applying it to a recycled holder is fine. The branch that handles a row with no image URL at all probably does the same arrangement inline, and I should check whether it can use the helper too. `onLoadingCancelled` I leave empty on purpose and note why: a cancel means the holder has moved on to another load, so touching it would corrupt the row it now shows.

One edge case is that the failure callback captures `position` and reads `mDatas.get(position)` later. If the list was cleared or shrank before the failure arrives, that index could be stale or out of range. That needs a look, especially now that clearing refreshes immediately.

`removeAllData` currently empties `mDatas` without notifying, and its doc says so. I'll have it call `notifyDataSetChanged()` and update the doc. Callers such as `onDateChange` that notify afterwards will now notify twice. That is harmless, but those callers are worth checking.

Tests should pin down four things. While logged in, tapping an untagged row button neither crashes nor opens anything. A failed photo load with a signature longer than 1 character shows `qianming_ll` below `info2` and the buttons below it. With a short or null signature, `qianming_ll` is hidden and the buttons sit below `info2`. After `removeAllData`, `getItemCount()` is 0 and an adapter observer has been notified.